The country picker bottom sheet has fallen out of step with the code around it. The list adapter it uses now lives in another package under another name. The base fragment now expects the screen's view model to be supplied differently. Other code also needs to reach the sheet's binding and its close action. The sheet should build and behave as it does today, including how cancelling ends onboarding.

Today CountriesBottomSheet imports CountriesAdapter from co.jaltavo.feature.country.adapter and keeps its CountriesViewModel in a private viewModel. It hands that view model to the base class by overriding baseViewModel. The binding and closeFlow are both private. The adapter now lives at app.country.ui.CountryListAdapter. I import it under the alias CountriesAdapter, so every place in the sheet that builds or uses the adapter stays as it is and I avoid renaming references across the file. BaseFragment probably now declares viewModel as the member to override. So viewModel becomes the override, and baseViewModel stays as a plain getter that returns it. I still need to check whether anything else reads baseViewModel.

binding and closeFlow lose their private modifier. Probably the show listener or other sheet helpers need the view binding, which now also exposes the bottom_container LinearLayout, and need to trigger the same close path. I leave closeFlow's logic alone. The when on navArgs.origin and the onboarding case, where the activity finishes whether or not it is an EventSink, keep working as they do now. Tests should check two things. First, binding throws if bottom_container is missing from the layout. Second, cancel and done still route through closeFlow the same way for each origin.